In JobHistoryRepositoryImpl, the paged job history observable is built with a call to an unclearly named method, ι(), on RxPagedListBuilder. It should call the builder's real observable-building method instead. That way the code compiles against the library and reads clearly. The job history stream must behave the same as before.

Right now the method builds a PagedList config through a chain of single-letter builder calls, then passes it with this.dataSourceFactory into a new RxPagedListBuilder. It then calls ι() to get an Observable<PagedList<Job>>. The null-check message right after it already says ".buildObservable()". So the intent is clearly the builder's buildObservable method, and ι() is an unclear name that probably doesn't resolve against the real RxPagedListBuilder API.

I'll change only that terminal call to buildObservable(). The return type, the checkNotNullExpressionValue guard and the returned value all stay as they are. The config chain also uses odd names (ι, Ι, ɩ on the PagedList config builder), and it's tempting to fix those too. But I can't be sure which of those calls mean page size, prefetch distance or placeholders, so I'll leave them and check them separately. Other files probably get the same fix. A test should confirm the observable emits a paged list of jobs from the data source factory.